The login popup's public method for displaying itself is called `show2()`. The name suggests a second variant, but there is no first one. A local variable for the wechat type button is also misleadingly named `alipay_logo`. Callers should be able to open the popup with a plain `show()`, and the naming inside the popup should match what each element actually is.

Right now `LoginPopup.show2()` calls `showAtLocation` on the activity window's decor view, centered at 0, 0. Nothing in this class suggests why it carries a "2". Since `LoginPopup` extends `PopupWindow`, I'll check that the name `show()` doesn't collide with anything inherited before I take it. In the avatar setup, the view found by `R.id.typeBtn` is stored in `alipay_logo`, but the code loads `R.mipmap.wechart_btn` into it. That name is a leftover and misleads readers, so I'll call it `typeButton`.

Both renames keep the behaviour the same: the popup is positioned exactly as before, and the button gets the same image. The one caller I know about is in `HomeActivity`, which calls `loginPopup.show2()` after wiring its listener. That call has to become `show()`. I still need to search the rest of the project for other `show2` call sites so the build doesn't break. A test only needs to confirm that calling `show()` displays the popup centered over the activity.